Code that reaches the main screen's navigation helper or the shared fragment-transaction utilities asks for them in many different ways. This fragment alone uses `getMainViewModel`, `from` and `get` for the helper, and both `performAction` and `whenReady` for deferred actions. Other screens add `getInstance` and a loose `getHelper` function. Fragment add, remove, find and replace calls also carry inconsistent names. There should be one way to get the helper for an activity and one way to defer an action until the main screen is ready. Fragment transactions should use short, uniform names. Behaviour must stay the same.

Right now this fragment gets its `MainActivityHelper` three different ways. The on-demand market branch goes through `getMainViewModel`. The reserve click and the selection reset go through `from`. Market selection and the footer click use `get`. The deferred work is split between `performAction` for the reserve click and `whenReady` for the reset. Other screens add `getInstance` and a top-level `getHelper`. All of these do the same job: give me the helper for this `MainActivity`, or defer this block until the screen can run it. The spread of names is just drift, and it makes every new caller guess which one is current.

I want a single static entry point, `forActivity`, that takes a nullable `Activity`. It should return a helper bound to it when it is a `MainActivity` and an inert helper otherwise. Deferred work goes through `runWhenReady(action, requiresCustomer)`, which returns early when there is no host or the host is finishing or destroyed. Accepting any `Activity?` rather than only `MainActivity` matters here, because `onFooterClick` passes `activity as MainActivity?`, which can be null. The comment above it still says null is passed on to `MainActivityHelper.get`, so that wording goes stale and should be updated. I'd rather keep one accessor that tolerates null than keep `from` and `get` side by side with subtly different contracts. `@JvmStatic` keeps it callable from the Java map fragment as plain `MainActivityHelper.forActivity(...)`.

The fragment-transaction utilities get the same treatment. `removeFragment` becomes `remove`, `addFragment` becomes `add`, `findFragmentByTag` becomes `findFragment`, and `replaceFragment` becomes `replace`. The container variant `addToContainer` folds into an `add` overload that takes a container id. In this fragment that touches `showVehicleDetail` and the receipt path, which clears the insurance and reservation sheets before hiding the bottom sheet. The arguments stay exactly as they are, so the reuse-by-tag logic and the add-to-back-stack flag are unaffected.

Some edge cases need care. The market-selection path and the on-demand branch still hard-cast to `MainActivity`, so they still throw under another host. I'm only swapping the accessor, not the cast. The selection-reset block passed to `whenReady` ends with `null`. Under a `() -> Unit` parameter the lambda's result should just be coerced to `Unit`, but I'll confirm it compiles. Inside that block, the nested `refresh()` call uses `getActivity()` again. With `forActivity` it gets a helper even if the activity has gone null, where before it depended on how `from` treated null. The reserve click passes `true` for `requiresCustomer`. I need to check how the new `runWhenReady` treats that flag compared with `performAction`, so the customer requirement isn't quietly lost.

The other callers must move in step or the build breaks: the carsharing map fragment, the upcoming-trip detail fragment and the registration fragment. Their keyboard hiding moves to `KeyboardHelper.hideKeyboard(activity, currentFocus)`, and the toolbar logo call becomes `setActionBarLogo`. I also need to verify that `openMarket`, `openMarketSelection`, `refresh`, `showTripPage`, `completeRegistration` and `showLoading` are all still reachable on the helper this accessor returns. Then any remaining references to the old names need removing across the project.

Tests should pin down that `forActivity` with null or a non-`MainActivity` yields a helper whose `runWhenReady` never runs its action. The action should also not run once the activity is finishing or destroyed, and should run once on a live `MainActivity`. For the transactions, adding under a tag and then finding by that tag should return the same instance. Removing should clear it, and replacing into the registration frame should keep reusing an existing tagged fragment.